PinterestService no longer fits the rest of the app. Its Pinterest media pipelines are typed against unclear stream and scheduler types and are assembled through opaque helper calls. Several of its imports also point at classes and methods that have moved: the network exception, the error reporter, and the connectivity check. The other services are moving to RxJava 3 Flowable and Scheduler, so this service has to expose and build the same kind of streams. The wanted result is that the service builds and keeps its current behaviour: retries, cleanup when the scrape is cancelled, the HTML and WebView fallbacks, and pin id extraction.

Today both fetch methods return `zf.b_2<MediaFile>` and the constructor takes a `zf.j_2` scheduler. It is unclear what those types are beyond being a stream and a scheduler. The pipelines are built by passing the stream through static helpers such as `gg.e_2`, `gg.k_2`, `gg.s` and `gg.n_2`. Reading the arguments, each step is clear. The first attaches a cleanup action that receives the scrapper holder. The next two map results through mappers. Then comes a retry driven by an error handler, and last an error fallback. The callers in the other services now get `Flowable` back, and Instagram and Social are already assembled with plain RxJava operators. So I rewrite these chains with `Flowable` and RxJava 3 `Scheduler`, keeping the step order as it is.

In `fetchMedia`, the scrape source stays wrapped in try/catch, so a failure while starting the scrape still becomes `Flowable.error`. The steps then become `doOnCancel(UrlResultHandlerHolder(scrapper, 7))`, two `map` calls, `retryWhen(ResponseHandler)` and `onErrorResumeNext(HtmlDownloadFallback)`. The second map used `ParserFunction`, and that import is going away. I use `ProxyCallbackAdapter(this, contentParser, 4)` in its place. It is already the mapper type the WebView path uses, but I still need to confirm that kind 4 parses the same way. `fetchMediaWithWebView` becomes `Flowable.create` with an explicit `BackpressureStrategy.BUFFER` in place of the numeric mode `3`. I'm not certain which strategy that number stood for, so it needs a check. Cancel cleanup moves from `ActionDispatcher(scrapper, 4)` to `UrlResultHandlerHolder(scrapper, 4)`, and the retry handler becomes `WebPageMapper(this, 0)`. Both substitutions need verifying against what those kinds actually do. The `q(...)` scheduling call becomes `subscribeOn(postExecutionThread.scheduler)`.

The handler and fallback classes extend Kotlin `Lambda`, so they don't statically match RxJava's `Function`. I cast them at the call sites, which is simpler than rewriting every handler class. It is unchecked, so a wrong type signature would only fail at runtime. `handleError` changes from `errors.s(zf.b_2.m(), ResultAdapter.CURSOR_BLOBS).i(ActionDispatcher(mediaUrl, 5))` to `zipWith(ResultCombiner.attempts(), ResultCombiner).flatMap(RetryRule)`. That is the same retry policy the Instagram and promo code already use. `mediaUrl` was passed into the old dispatcher and is now only logged through Timber. I should confirm that dropping it doesn't remove anything the retry decision relied on.

The scrapper holder is empty until the supplier or the scrape task runs, so a cancel can arrive before anything is stored. I type it as `Ref.ObjectRef<WebViewScrapper?>` throughout, including in `PinterestScrapeSupplier` and `WebViewScrapeTask`. That way the cleanup handler has to cope with null. The connectivity guard keeps throwing `NetworkException("Network is not connected")`, which now comes from `app.exception`, and the check calls `NetworkUtils.isConnected`.

A few smaller updates go along with this. `ErrorReporter` becomes an alias of `app.reporting.ErrorReport`. `extractPinId` reads `pattern?.patPostId` and `patPostIdLevel2` as properties, with the same regex defaults. I put `@JvmField` on `context`, `webViewResultMapper`, `scheduler` and `dataUtils`, probably because helper classes read them as fields, but those accesses still need checking. The `AdLoadListener` and `ScrapeCallbackAdapter` signatures in the other services have to agree with how I use them here.

Tests should cover several things. `extractPinId` with a numeric id, with a slug that needs the level-2 pattern, and with a slug where level 2 doesn't match, which yields null. Cancelling `fetchMediaWithWebView` before and after the scrapper exists, with cleanup surviving a null holder. A disconnected network, which should surface `NetworkException`, go through the retries and land in `WebViewFallback` when `retryWithWebView` is set. And a transient failure, which should be retried the number of times `ResultCombiner.attempts()` allows before the fallback runs.